Re-running the voice/OCR recognition task on a bill that has already been processed appends the invoice's goods detail rows to yem_entryentity again, so the entry ends up with duplicate lines. A rerun should leave the bill with exactly one set of detail rows from the latest recognition result.

Right now the task takes the "商品货物项目明细" array from billObj, gets the yem_entryentity collection from the bill, and calls entry.addNew() once per array element. Nothing removes the rows that are already there. The existing comment even says that a second run on the same bill adds the detail rows a second time. The cause is simply that the collection is never reset before it is filled.

The fix is to clear the entry collection just before the loop, so it always holds exactly what the current recognition returned. The other option would be to match incoming rows against existing ones, but the rows have no obvious stable key to match on. Replacing everything also fits what the task means: the OCR output is the source of truth. One consequence is that any row a user typed in by hand will be lost on a rerun. The effect of clearing an entry on the bill's save path should probably still be checked. A test should run the task twice on the same bill and assert the entry row count equals the size of the JSON array. I should also update the comment.